The app's Java sources are full of explicit casts that the types already guarantee. The detail screen wraps every date-formatting call in a String cast and casts cache lookups to the list or model types they already return. The search screen, the XML response utilities and the provider list adapter do the same. These casts add noise, hide what the real types are, and trigger redundant-cast warnings that drown out warnings that matter. The redundant casts should go wherever the declared types make them unnecessary, with no change in behaviour.

The detail activity casts its values to types they already have. Each call to DateUtil.calcDateFromTime is cast to String, whether it sets mDateStr, labels the left and right day buttons with short weekday names, fills detailsDateVal, builds the start and end request parameters, or formats mAvailability for the first-available message. Cache lookups follow the same pattern. The results of mCache.getSpecialtyReasonsNew().get(...) and mCache.getTimeSlots().get(...) are cast to ArrayList of Reason or Timeslots, mCache.getProviders().get(...) is cast to Provider, and each element of the provider's languages, education, board certifications, publications and awards, hospital affiliations and professional memberships lists is cast to String before it goes to setText. The reason adapter's getItem result is cast to String as well.

The code compiles today and doesn't seem to be broken. The problem is that the compiler flags each of these casts as redundant, and those warnings crowd out the ones worth reading. If the declared return types already give String, ArrayList of Reason, and so on, then the casts add nothing. My working assumption is that DateUtil.calcDateFromTime is declared to return String and that the cache getters return generically typed maps whose values are ArrayLists of the right element type. I still need to check that in the DateUtil and cache classes. If a getter returns a raw Map, or a map whose values are declared as List, then removing the cast on an ArrayList assignment will fail to compile. The Provider list getters also need to be generic String lists, and mReasonAdapter has to be declared as an ArrayAdapter of String.

I am not wrapping anything in helpers or changing the declared local types. The goal is only to remove casts the type system already proves. Because each cast I drop is a no-op at runtime, behaviour stays the same. That includes the call to determineNextAvailable with the time-slot list, which has to stay ahead of the first-available message because it can overwrite mAvailability. It also includes the null checks on reasons and timeS. Nothing here changes which date string gets built, so the rule that stops the left button from going before the current day is unaffected.

The same cleanup applies in the other files for consistency. In the search screen I remove the casts on specialty reasons, insurance plans and the default plan lookup. I also reduce the nested Plan and ArrayList casts around get(0) to a plain parenthesised lookup. In the XML utilities, each dp.parse() result loses its String cast, the provider-eviction iterator key loses its Integer cast, and the timeslot list fetched from the cache loses its ArrayList cast. The comment there still says a cast requires the stored list to be an ArrayList, so I should check whether it still reads correctly. In the provider list adapter I remove the Provider cast on mElements.get, the boolean cast on isPerspectiveMd, and the Bitmap cast on the image cache lookup. Every one of these depends on the parser, iterator, adapter and cache types being generic, and I need to confirm that for each.

There are edge cases to keep in mind. Removing a cast can change overload resolution, for example with setText, which has CharSequence and int overloads. Since the values are already String, the CharSequence overload is still chosen. For putExtra, a boolean that is already primitive still selects the boolean overload. A getter that returns a supertype would give a compile error on the assignments, but not in the Log.d string concatenation, so the build itself does not catch every wrong assumption.

For verification, the project has to compile with these casts gone, and the redundant-cast warnings in these files should disappear. A test should confirm that the date strings sent as start and end, the day-button labels and the first-available text match what they were before for a fixed mDateStr. It should also confirm that cached reasons and timeslots still resolve for a known specialty and provider id.